The test in ListTest checks the error dialog's message by passing a raw numeric resource id to getString. That ties the test to one build's id assignment, and any resource change can break or mislead it. It should refer to the error-loading string by name.

The list test builds MainActivity and waits for the refresh to stop and an alert dialog to appear. It then compares the dialog message against app.getString(2131820576). That literal is a generated resource id, and these ids shift whenever resources are added, removed or reordered. When that happens the test either fails or quietly compares against some other string. MyApplication's showErrorDialog uses the same literal, and elsewhere the adapters hard-code drawable, layout, mipmap and string ids the same way, so I'm replacing them across the code base.

For the test, R.string.error_loading is the obvious replacement. It mirrors what showErrorDialog will pass to sessionState.showDialog, so the test and the production code point at one named resource. I could instead hard-code the expected English text, but that duplicates the string and breaks under localisation. The test should keep pinning that the shown message equals that resource, that calling showErrorDialog again leaves exactly one dialog shown, and that the session state stays pending. The test file probably needs R imported from the app package unless it already resolves it.